The notification helper's type and extra-key properties (`TYPE_HOME`, `TYPE_SPLASH`, `NOTIFICATION_ID_EXTRA`) are plain `val`s but use constant-style upper-case names. That breaks the project's property naming convention and is inconsistent with neighbouring singletons being tidied up. They should follow the normal property naming. The key string, the numeric values and notification behaviour must stay exactly as they are.

`NotificationHelper` exposes three plain `val`s with upper-case names. `TYPE_HOME` (100) and `TYPE_SPLASH` (101) act as the notification type. That type doubles as the notification id, the delete-intent extra value and the `PendingIntent` request code. `NOTIFICATION_ID_EXTRA` holds the key "notification_id" that goes onto the delete intent for `NotificationDeleteReceiver`. Because they are not `const`, the upper-case names don't fit the convention for ordinary properties. I rename them to `typeHome`, `typeSplash` and `notificationIdExtra`. I also update the internal uses: the home branch that inserts into `homeAlerts`, the title override when `count > 1`, and the `putExtra` call.

The code suggests another fix: mark them `const val` and keep the names. I stay with plain properties because `const` would also change how Java code reaches them, and this task is only about naming. The string "notification_id" and the values 100 and 101 stay the same. Existing pending intents, notification ids and the receiver's lookup key are therefore unaffected. The renamed properties have new accessors, so every caller outside this object has to be found and updated. The receiver reading the extra probably needs it, and so do code paths passing the home or splash type; that still needs a look. A test should confirm that the extra key is still "notification_id" and the types are still 100 and 101. It should also confirm that a home alert still stacks newest first with the "alerts" title once the count exceeds 1.